The live recording controller works, but parts of it are hard to read and easy to get wrong. The battery receiver reads intent extras by raw string keys. The statistics buffer is sized by an unexplained literal. Native return codes sit in variables whose names suggest a session rather than a plain result. There is also a redundant local copy and some needless explicit boxing. I want this code tidied so it says what it means and matches Android's documented constants. Every event code, log message, status transition and battery calculation must behave exactly as it does today.

Today the battery receiver calls intent.getIntExtra with the literal keys "level" and "scale". These are the values behind BatteryManager.EXTRA_LEVEL and BatteryManager.EXTRA_SCALE. Using the platform constants reads better and guards against typos. Because the strings are identical, the lookups and the defaults of 0 and 100 give the same numbers. The percent calculation after them needs no change. I only need to add the android.os.BatteryManager import.

Two places hold a native return code in a local called sessionResult: the restart path that calls lsMediaNative.InitOutMedia, and writeVideoFlv calling lsMediaNative.VideoWriteFLV. Neither value has anything to do with a session, and the name hints at a link to deviceUtil.getSessionID(), which runs just before the first call. I am renaming both to result. The branching has to stay exactly as it is. For InitOutMedia, -2 posts event 16, -1 posts event 4, 0 sets outputInitialized, and any other nonzero value posts event 5. For VideoWriteFLV, success moves videoWriteStatus to 1. Failure moves it to 2 and posts event 10 only on -1. The failure log still appends the code.

The statistics buffer is rebuilt with new int[23] before the timer is scheduled. A bare 23 says nothing about why that size is right. I plan to size it with statisticsSize. I still need to check that this name is declared in the class and holds 23, or whatever length the code that fills staticsArray expects. Otherwise the first timer tick could index past the end, or the array could change size without anyone noticing. I could leave the literal with a comment instead, but a named size can be shared by every place that depends on it.

In the video start path, filterResult is copied from sVideoStopCode before the branch, yet it is only used in the else branch, where it is assigned to VideoCameraManager.frameCount. I am dropping the local and reading sVideoStopCode directly there. One small edge case: the field used to be read just before the hardwareEncode/useFilter check and is now read a moment later, inside the branch. I doubt anything writes it in that gap, but I'll look at who updates sVideoStopCode to be sure. In the filtered software branch the field is no longer read at all, which matches how that branch never used it.

onCameraSwitched passes Integer.valueOf(code) to postEvent. Autoboxing compiles to the same Integer.valueOf call, so passing code directly behaves the same, assuming postEvent takes an Object or Integer parameter. That is probably the case, since other calls pass strings. Nothing else in the class should need to change for any of these edits.

Since this is a behaviour-preserving cleanup, tests should pin the observable contract. A battery intent with level 45 and scale 50 should still report 90, and a missing scale should read the level directly as a percent. InitOutMedia returning -2, -1, 0 and some other nonzero value should produce events 16, 4, none and 5, with outputInitialized true only for 0. Repeated VideoWriteFLV failures with code -1 should log and post event 10 once per transition into status 2. After a restart, the statistics array should have the expected length before the first tick. Camera-switch events should still carry the integer code.